The taxi order screen still resets the home tab through the old accessors on the map fragment. It calls getLocationPresenter() and writes selectTabItem, but the home-page presenter API has been renamed across the project: the home location presenter is reached through getHomeLocationPresenter(), and its selected tab lives in tabSelected. The taxi screen has to follow the renamed API. It should still switch the home tab back to UCar in the same three places as before: the back handler, the back button, and the UCar tab. Otherwise the module won't compile and returning from a taxi order won't restore the car tab.

Right now the fragment resets the home tab in three places: the back handling near line 479, the tcar_back click, and the ucartab click. Each one casts getActivity() to MainMapActivity, goes to getMapFragment(), then getLocationPresenter(), and writes selectTabItem = TabSelectItem.UCar. Other files in the same change move to a renamed API. The search-address fragments now call getHomeLocationPresenter().setLocationState(...) on the HomePageFragLocationPresenter instead of getLocationPresenter().setHomeState(...). MainMapFragment keeps a separate getLocationPresenter() that returns the plain LocationPresenter, whose fields become locationFilter and locationService. So the home tab state belongs on the home presenter, and the field I'm writing here is called tabSelected.

The fix swaps the accessor and the field name at all three sites and changes nothing else. The control flow stays as it is. That includes the existing null checks on getMapFragment() and on the presenter in the first two sites, the refresh() call that follows, and the unguarded chain in the ucartab branch. That branch still checks only getActivity() and cityInfo, and the comment above the first site already notes that the cast assumes MainMapActivity. Adding guards or an instanceof check would be a behaviour change, so I'm leaving them out of this rename.

Other callers of the old names across the project still need a look. The presenter's static helper is now updateNearCars, and the receiver, overlay and state fields that MainMapFragment uses are renamed too. Any remaining use of getLocationPresenter() that expects the home presenter would probably fail to compile or write to the wrong object. A test should check that after tcar_back, or a ucartab click with cityInfo set, the home presenter's tabSelected equals TabSelectItem.UCar and refresh() has been called.